The audio playback thread can hang or leak resources. Stopping playback does not free the audio output. Switching to a new media source leaves the old extractor open. Stopping while the thread is waiting for video rendering, or while it is paused, can leave the thread blocked for good. Stopping should reliably end the thread and release everything it holds.

Right now stopPlay only calls stop() on audioTrack and never releases it, so the native track lives on. When pendingChangeMedia is handled, extractor is simply overwritten with pendingExtractor, and the previous extractor is never released. The bigger problem is the waits. The thread calls wait() on WAIT_VIDEO_LOCK once, with no condition loop, so a spurious wakeup can let audio start before videoThread.codecRendering is set. A stop that happens while the thread sits there leaves it parked forever. The pause wait on PAUSE_LOCK has the same gap: if resume or stop happens between the isPaused check and entering the synchronized block, the notify is lost.

I'll release audioTrack right after stopping it, and release the old extractor before swapping in the new one. I'll guard the pause wait with a recheck of isPaused && isPlaying inside the lock. I'll turn the video wait into a while loop on !codecRendering && isPlaying. The stop path already wakes the pause lock. It also has to wake the video-wait lock, so I call playOnVideoStartRendering there too. That method probably notifies WAIT_VIDEO_LOCK, but I still need to confirm it only notifies. A test should stop playback while the thread waits for video, and again while it is paused, and check that the thread exits.